Comparing or hashing TbReloadFuncDtlInfo objects throws a NullPointerException whenever the bonus quantity (sBonusQty) is null. Nulls given to the constructor are kept as is, so a record without a quantity is easy to build. That record then fails in equals, in hashCode, and in any HashMap or HashSet that holds it. The quantity should act like the other optional fields: two nulls are equal, and a null never equals a set value. The seven key fields can still be required. The same holds for the related reload and progress-count info classes.

Right now equals in TbReloadFuncDtlInfo calls sBonusQty.toString() on both objects with no guard, and hashCode calls sBonusQty.hashCode() directly. The Javadoc on the constructor and hashCode, and the comment in equals, all say this outright: a null quantity will throw. The quantity gets grouped with the seven key fields even though it is not part of the key. Because the constructor stores whatever it is given, a null quantity is a normal value, and as a result these objects cannot be compared or put in a hashed collection.

I plan to use the same null-tolerant pattern that equals already uses for sUptUserid and the fields after it. If this side is non-null, the other side must be non-null too, and the toString texts must match. If this side is null, the other side must also be null. In hashCode, a null quantity adds 0, the same as the other optional fields. I am deliberately not copying the existing sUptUserid form. That form only checks the other object for null when this side is null, so a non-null value compared against a null one would still throw. For the quantity I want the full symmetric guard. Switching to Objects.equals would not keep the toString-based comparison the class uses everywhere else, so I am keeping the text comparison. That means BigDecimal 5 and 5.0 still compare unequal.

The comments need updating too. The constructor Javadoc, the comment in equals and the hashCode Javadoc should all say that only the key fields must be non-null. The sibling classes (TbProgCntAccuInfo, TbProgCntAccuUptInfo, TbReloadAwardDtlInfo, TbReloadAwardDtlUptInfo, TbReloadFuncDtlUptInfo, TbProgQtyAccuUptInfo) dereference the quantity the same way, so they get the same guard and comment fixes. Other value classes that hold a bonus quantity probably need a check as well.

Tests should cover several cases:
- Two objects with equal keys and both quantities null are equal, with equal hash codes.
- Null against non-null returns false in both directions, with no exception.
- Equal non-null quantities are still equal.
- Quantities with different text, such as 5 and 5.0, are still unequal.
- A null key field still throws as before.